The market order presenters each rely on a weak-reference handler type of their own, although the app already has a weak handler on its base activity. The order ready-pay countdown and the order-status polling should both use that shared handler. That leaves one weak-handler implementation to maintain, with the same null-ref guarding everywhere.

Today MarketOrderReadyPayPresenter declares countdownHandler as an anonymous WeakRefHandler bound to the presenter. Its onWeakMessage acts on messages only while the presenter ref is non-null. MarketOrderQueryPresenter does the same for pollHandler and exposes it through getPollHandler. I want both to extend BaseActivity.WeakHandler instead. The overridden method there is also onWeakMessage(ref, msg), so the bodies can stay as they are. I only change the field types, the getPollHandler return type and the anonymous subclass base, and import BaseActivity. I'm keeping the typed generic parameter of the presenter class so the callback gets a typed ref.

The public signatures change. countdownHandler and getPollHandler now yield BaseActivity.WeakHandler, so any caller that stores or passes these as WeakRefHandler has to be updated. I still need to search for those callers, and once nothing uses WeakRefHandler it can probably go. A test should post a message and check that the countdown and poll callbacks still run while the presenter is reachable. It should also check that they become no-ops once the ref is cleared.